The game screen's view interface and its activity use method names that don't match what the methods do. Names that sound like board or timer updates actually open dialogs. One clears the board but opens the magic store. One stops the timer view but opens the store in auto-finish mode. Others that hide progress, update the timer or report a loss also open dialogs. This misleads anyone reading the presenter, as the comment in the auto-complete path shows. Each method should be named for the dialog or screen it opens, and the game's behaviour must not change.

In the presenter, calls on `view` read like routine UI updates, but each activity implementation launches a dialog or activity:

- `refreshBoard` starts `BeginnerGuidanceRuleDialog`.
- `clearBoard` opens `MagicStoreDialog` from the desk with `auto_finish` false.
- `stopTimerView` opens the same store from the hint path with `auto_finish` true.
- `hideProgress` starts `NewGameDialog`.
- `updateTimer` launches `SettlementAnimDialog`.
- `setTime` starts `RtDialog`.
- `onLose` starts `NoHintDialog`.
- `applySettings` and `onSettingsChanged` open the theme and settings dialogs.
- `setControlsEnabled` builds the daily challenge calendar.

The auto-complete comment even says finishing "stops the timer view and anything else clears the board", which is what the names suggest but not what happens. That mismatch is the whole problem.

I'll rename each method in the view interface, in `CalvenexActivity` and at every presenter call site to name what it opens: `showBeginnerGuidance`, `showMagicStore`, `showMagicStoreForAutoFinish`, `showNewGameDialog`, `showSettlementDialog`, `showRatingDialog`, `showNoHintDialog`, `showThemes`, `showSettings` and `showDailyChallengeDialog`. I'll also rewrite that comment to say the magic store opens, set to finish the game after a purchase when finishing. Parameters get the same treatment. The interface declares `setControlsEnabled(boolean enabled, boolean animated)` while the activity already uses `daily, forceNew`, so the interface should use `daily, forceNew` too. `setTime(int seconds)` really passes a dialog type into `RtDialog.start`, so its parameter becomes `type`.

A bigger restructure, such as a navigator object for dialogs, is tempting, but it would touch behaviour and result-code handling. A pure rename keeps every intent, extra and request code exactly as it is.

There are other callers to update. The activity calls `setControlsEnabled(false, false)` itself in two result-code branches, and `DailyChallengeDialogTest` calls it directly on the activity. Any other implementer of the view interface, such as a fake used in tests, probably needs the same renames, so I still need to check for those.

No behaviour should change. The existing daily challenge test should keep passing with only the renamed call: once the daily deal is won, calling the method with `(true, false)` should still open `DailyChallengeDialog` and mark the day as challenged. A successful compile across the activity, presenter and tests is the main check that no call site was missed.